The generated data-binding classes for the login screen and the other forms, such as the set-PIN, add-guest and mark-as-paid screens, are written against cryptic one-letter types and methods. These include a listener type with a method a(), overrides named d(), i(), l() and o(), and static helpers like n(). Nobody can tell what they do, and they do not line up with the standard androidx data binding API. I want these bindings to use the library's real types and method names while behaving exactly as before, so they build cleanly against the library and can be maintained.

Right now LoginBinding declares sIncludes as ViewDataBinding.d and fills it through a(...). Its codeListener is a club.v0.e whose a() reads mobileInput through club.w0.c.a and writes the result into LoginViewModel.mobileNumber when a view model is set. The constructor maps views with ViewDataBinding.n, sets the included toolbar's field C to this, and ends by calling l(). The overrides d(), i(), l(), o() and q() carry the real logic, and the view-model setter ends in a(11) and p(). Reading the bodies makes the meaning of each name clear. d() runs the bindings and calls the toolbar's g(). i() reports pending work. l() resets the dirty flags to 4 and asks for a rebind through p(). o() handles field changes, and q() forwards a lifecycle owner.

The problem is only the naming. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and notifyPropertyChanged. The types are the library's IncludedLayouts, DataBindingComponent and InverseBindingListener, and the text helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The plan is to give every identifier its library name and import the androidx types directly.

I considered a thin adapter layer that keeps the short names and forwards to the library. The code itself rules this out, because every one of these methods carries @Override. An override has to match the superclass name exactly, so the short names only work if the base class declares them. Renaming across the board is the only way the overrides line up with ViewDataBinding. For the same reason this cannot stop at this file. LoginBindingBase and the sibling bindings (SetPinBinding, GuestAddBinding, MarkAsPaidBinding and any others) have to move with it, or some classes will override methods that no longer exist. The toolbar bindings reached through this.toolbar need the same renames, because executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner are called on them. I also need to check that mContainingBinding is reachable from here, since it is written directly.

One thing I am deliberately leaving as it is: setLifecycleOwner still takes a club.d1.p. That parameter type probably needs its own follow-up to make sure it matches what ViewDataBinding expects, so the override still compiles. Comments that still refer to the old short names, like the note in invalidateAll about d(), are worth a pass so they match the new names.

Behaviour must not shift. invalidateAll still sets mDirtyFlags to 4 and then calls invalidateAll on the toolbar and requestRebind. executeBindings still writes the text when the view-model bits are set, and installs codeListener only on a pass carrying bit 4. It still ends by running the toolbar's bindings. hasPendingBindings still returns true on local dirty flags before asking the toolbar. onFieldChange still returns false for any localFieldId other than 0. The setter still ORs in bit 2 and notifies field 11 before requesting a rebind. Neither the slot layout of 12 views nor the id table changes.

A test should construct the binding over an inflated layout and set a LoginViewModel with a mobileNumber. After pending bindings execute, mobileInput should show that value. Typing into mobileInput should then update viewModel.mobileNumber. Typing with no view model set should neither crash nor write anywhere. hasPendingBindings should go false after execution, and should report true when only the toolbar is dirty. Setting a lifecycle owner should reach the included toolbar binding. Similar round-trip checks on the PIN, guest and payment forms would confirm that the sibling renames kept their watchers working.